The base screen fragment no longer matches the view model and platform helper APIs it depends on. Those members have been renamed and reshaped: some getters became properties, some setters became update methods, and some navigation parameters were renamed. As a result the fragment no longer builds, and every screen built on it is blocked. The fragment should be brought in line with the current API so it compiles again. Observation, result passing, permissions, request-key restoration, state saving, error and loading segments, and child navigation must all behave exactly as before.

This fragment reaches into the view model and other platform objects in many places. In observeViewModel it subscribes to resultData, navigationBackBinding, childResultSubject, resultRequestSubject, containerItems, permissionNames and registerRequestKeys. It also subscribes to resultBundle in observeFragmentResults. It asks platformUIData for getUIStateSegment, calls bridge() as a function in three places, calls saveState during the detach/attach rebuild, calls componentData.attach in resetComponentData, and reads fragmentResultListeners() both when saving and when creating. None of these names exist any more on the other side, so the file does not compile. The fix is to follow the API as it now stands, not to add compatibility shims to the view model. Those shims would keep two names alive for the same stream and invite drift.

Most of the work is mechanical. The stream rename map is: resultData to navigationData, navigationBackBinding to results, childResultSubject to parentResults, resultRequestSubject to resultRequestKeys, containerItems to listItems, permissionNames to permissions, registerRequestKeys to pendingRequestKeys, and resultBundle to finishResults. I keep each observe call paired with the same owner it used before, either viewLifecycleOwner or disposable, and I keep every handler body unchanged. That way only the source changes, not the lifecycle. The functions bridge() and fragmentResultListeners() become the properties dataBridge and requestKeyHistory, so the call parentheses go away. getUIStateSegment becomes getSegment in both inflateErrorSegment and the loading-layout path. attach becomes updateActiveColors. The navigation helper call for child fragments takes isFirstFragment and isChildFragment in place of isRoot and isChildScreen, and the values stay true and true.

The spot that needs real thought is argument handling in onViewCreated. Today it assigns it.arguments = savedInstanceState ?: it.arguments, so without saved state the view model keeps what it had. The new shape is updateArguments(savedInstanceState ?: it.savedState), and a few lines later setPlatformArguments also becomes updateArguments(platformArguments). I still need to check how updateArguments behaves. If it replaces the stored bundle, the fallback to savedState has to hold the same content the old arguments did. If it merges, the second call for platform arguments has to keep its override order, so platform arguments still win over saved values. The condition that guards the second call is unchanged: not animated, or a drawer screen, or animated with saved state.

saveState becomes updateSavedState in the rebuild path. That path runs onSaveInstanceState into a fresh Bundle and then detaches and attaches the fragment. The view model probably has to expose what it stores there as savedState, which ties into the fallback above. I should confirm that savedState and the bundle written there are the same thing.

requestKeyHistory is used in two places. It is written under the "fragmentResultListeners" key in onSaveInstanceState, and it is replayed through registerRequestKey on creation. The saved-state key string stays as it is, because restored bundles from before still use it. The property has to remain a nullable ArrayList of strings for putStringArrayList to accept it, and I need to check that.

For verification, compiling is the first gate. Beyond that, a test should pin down several behaviours. A screen restored from saved state still re-registers its request keys and delivers fragment results followed by backClicked. A finish result pops the screen. Popping back to a non-empty stack calls resumeFromBackStack on the top screen's data bridge, for both the main stack and the drawer child stack. The detach/attach rebuild keeps view model state. Container segment items still render from the renamed list stream. Error and loading segments still inflate for their state types.